The success callback for password reset in DataLogicImpl$14 is hard to read. It holds a join point in a variable named makeJP and keeps the aspect instance in a single-use local before both are passed on. Rename and simplify it so the reporting path is clearer to maintain, with no change in behaviour.

Today onSuccess builds a JoinPoint from successStaticPart with the boxed code, message and object. It stores it in a local called makeJP, which reads like a method name, not a value. It then fetches NormalReportAspectJ.aspectOf() into a local aspectOf that is used once, and calls onSuccessAdvice with the join point passed twice, once plain and once cast to ProceedingJoinPoint. The logic is fine. The naming and the throwaway local just make the advice wiring harder to follow.

I'll rename the local to joinPoint and pass NormalReportAspectJ.aspectOf() inline. I'm not restructuring the call itself. onSuccessAdvice's signature and the @NormalReport annotation stay untouched, so the reporting of mssdk_pwdReset / login_pwdReset_success is unchanged. Argument order still matters, and the aspect is still looked up before the cast is evaluated. Nothing else needs editing. A test should confirm that onSuccess still reaches onSuccessAdvice with the same join point arguments and still fires the report once.